While a relay sync runs, the app only gets a bare fraction of progress. It cannot tell "not syncing" from "just started", cannot say which phase the router is in (such as requesting a path or transferring), and cannot tell a finished sync from one that timed out or failed. After a sync ends, the progress also stays at its last value. The sync progress should carry enough state that the UI can show idle, starting, the current phase with its fraction, and completion accurately.

Today `PropagationNodeManager` keeps `_syncProgress` as a `MutableStateFlow<Float>` and exposes it through `getSyncProgress()`. A sync sets it to 0f, then copies `state.progress` from each `getPropagationState()` poll. Nothing sets it again once the loop ends with success, error or `SyncResult.Timeout`. So an observer sees 0f both before any sync and at the start of one, never learns `state.stateName`, and keeps seeing a stale fraction after the sync is over. A single number cannot carry that information.

I'll turn the flow into a small sealed `SyncProgress` next to `SyncResult`, with `Idle`, `Starting`, `InProgress(stateName, progress)` and `Complete`. I could instead add a second flow for the state name, or use a sentinel such as a negative float for idle. But two flows can be observed out of step, and sentinels are easy to misread. One typed value keeps the phase and the fraction together. The flow starts at `Idle`, and the sync sets `Starting` before it asks the node for messages. Each poll that returns a state publishes `InProgress` with the router's state name and fraction. When the timeout block resolves, the flow becomes `Complete` for a `Success` result and goes back to `Idle` for an error or a timeout, so the UI no longer shows a stale bar.

The public type of `getSyncProgress()` changes, so every collector that treats it as a `Float` needs updating, probably a view model and its UI. I also need to check the early return when `requestMessagesFromPropagationNode()` fails, because that path leaves before the new reset. A test should pin down the order of values: Idle, then Starting, then InProgress with the reported name and fraction, then Complete on success. It should also check that a failed state and a timeout both end in Idle.